Building the view model for the active manifest currently means unpacking the manifest's local id by hand and adapting the distance-unit and activity-status lookups to the shapes the itinerary expects. Callers hold an atomic manifest, a distance-unit source and a status lookup keyed by string ids. They want a single entry point that takes exactly those, so the route summary and stop lines get the right unit and statuses.

The companion object already has `createNew`, which takes the manifest's id, a distance-unit supplier and a status lookup keyed by the activity's id. What our callers actually hold is an `AtomicManifest`, a `() -> DistanceUnit`, and a status lookup keyed by a plain string. So I'm adding a factory in the companion that takes those three and forwards to `createNew`. It passes `manifest.id.localId` as the id, wraps the distance-unit provider in a lambda so the unit is read at each use rather than fixed when the view model is built, and converts each activity id with `toString()` before calling the string-keyed lookup. I'm not changing `createNew` itself. Its other callers can probably stay as they are, though that still needs a look.

A lookup for an unknown activity returns null, and that null passes straight through. I also want a small private `MaStatus.isFinished` helper, true when the code is `MaStatusCode.FINISHED`, for reading status codes in this file. The neighbouring itinerary view models are moving to an `id` property and item-based updates at the same time, and they need to line up with this. A test should check that `manifestId` equals the manifest's local id. It should also check that the status lookup receives the string form of the activity id, and that a changed distance unit is seen on later reads.